Many methods across the app, including the call lifecycle, DTMF and outgoing-call methods of `VoiceCall`, carry a marker annotation imported from `j.l1_2`. The name says nothing, so readers cannot tell what contract it expresses, and lint and the IDE cannot check it. From how it is used, it marks methods that must run on the main thread. These methods should carry the standard AndroidX main-thread annotation instead, so the threading expectation is readable and tooling can flag callers on the wrong thread. Runtime behaviour must not change.

In `VoiceCall`, a long run of methods is tagged `@l1_2`, imported from `j.l1_2`. They cover the lifecycle hooks `onActivate`, `onIdle`, `onRelease`, `onHold` and `onMuteChanged`. They also cover the activation logic in `activateExclusive` and `deactivate`, and the teardown path: `destroy`, `disconnect`, `markDisconnected`, `markTerminated`, `markFailed`, `markEnded` and `markEndedNow`. The message callbacks `onInfo`, `onFeature` and `onDtmf` are tagged too, along with the DTMF helpers `queueDtmf1` through `queueDtmf4`, `queueDtmf` itself, and `startOutgoing`. The annotation has no effect on what these methods do. It only records intent, and because the name is unclear, that intent is lost on anyone who reads it.

The meaning becomes clear from the places that use it. The comment in `queueDtmf` says the method returns at once, sends the digits on a background thread, and then hops back for completion. So its caller is on the main thread. In other classes, the same marker sits on event-bus handlers in activities and presenters that check `isFinishing()` or `view.isAvailable()` before touching views. That is main-thread UI work. `l1_2` therefore stands for "call on the UI thread", and the honest fix is to write exactly that.

I have three options. I could leave the marker and add comments, but that leaves tooling blind. I could delete it, but that throws away a real contract. Or I could replace it with `androidx.annotation.UiThread`, which lint understands and which documents itself. I'm choosing `@UiThread` over `@MainThread` because the handlers in activities and presenters are UI-facing, and one annotation used everywhere reads better than a mix. The same cleanup applies in sibling files: `q0_2` becomes `androidx.annotation.Nullable`. In the Kotlin view model, where the marker is written fully qualified, it becomes `@androidx.annotation.UiThread`.

I'm swapping the annotation and the import line, and nothing else. The `synchronized`, `final` and `@NonNull` modifiers on these methods stay exactly as they are. The comments on `disconnect`, `destroy`, `activateExclusive` and `startOutgoing` also stay unchanged. `VoiceCall` already uses `@Nullable` and `@NonNull`, so the AndroidX annotation artifact is probably on its classpath already. I still need to confirm that for every module I touch. One thing to watch: once lint knows these methods are UI-thread-only, it may flag existing callers that reach them from background threads. That would be a real finding to handle separately, not something to suppress here.

Every file that imports `j.l1_2` or `j.q0_2` has to move together. That includes files not yet in front of me. After that, I need to check whether anything else still refers to those two names, and only then decide whether their declarations can go. In the Kotlin view model there is a similar unclear constructor annotation, `d20.a_2`, on the same line pattern, and it is really `javax.inject.Inject`. I'll handle it in the same pass. `b10.b_2` and `d10.b_2` I'll leave alone until I know what they mean.

There is no behaviour to assert, so tests should focus on the build. The project must compile with no remaining imports of `j.l1_2` or `j.q0_2`. Lint must run over the annotated methods and recognise the thread contract. The existing `VoiceCall` tests should still pass unchanged, which shows that the state transitions in `markEnded`, `disconnect` and `destroy` are untouched.